Sharing content whose file cannot be downloaded (for example, a URL that points at a missing file) goes wrong: instead of quietly giving up, the share task fails outright, and the progress dialog is never closed. A failed download should close the progress indicator, open no share chooser and leave no stray file behind. Users should not be stuck with a spinner or a crash.

In ShareContentTask, doInBackground calls CustomNoResponseService.getCustomApi(filePathUrl).downloadFile(fileName) before the try block, and that block only catches IOException. Retrofit reports HTTP failures such as a missing file by throwing RetrofitError, which is unchecked. So that exception escapes doInBackground and the task never reaches its normal end. The dismiss of the progress dialog and the null check on the share intent probably live in onPostExecute, so neither runs. I'll move the download call inside the try and add a catch for RetrofitError, so shareIntent stays null and the normal path handles it. I'm catching that type rather than a blanket Exception so that real programming errors still surface. When the copy fails with an IOException, a partial file may already sit under the external storage root, so I'll delete it there. The comment about shareIntent staying null needs to cover the download failing as well as the copy.

The test in ContentActivityTest should start the activity with a content_url for /files/missing.png on the stub server and click content_share. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that getNextStartedActivity() is null. This relies on the dialog being created synchronously when the button is clicked, which still needs a look. If it is created later, getLatestDialog() could return null at first.